The helper that holds the registration-location constants, including agencyCode used by UserProfile's Philippines agency check, goes by a name about scroll gating. That name says nothing of what it does, and other places use the same name for unrelated work. It needs a name that reads clearly.

Right now UserProfile imports dto.ScrollGate only to get agencyCode(). It compares that to registrationLocationType after checking for a Philippines country code and a non-null location type. Elsewhere ScrollGate is used for frame-tracker start/stop decisions and for registering activities with view traversal hooks. Those are separate types in other packages that share the name. So a reader of this file cannot tell that agencyCode is about registration location. I'm giving the dto type a name that matches its job, RegistrationLocationTypes, rather than leaving the shared name and qualifying imports. The other ScrollGate uses get their own names in their own files.

This is a pure rename, so the agency check keeps its logic: the country test, the null guard, and the equality against agencyCode(). The type itself and any other callers of the dto version still need to be renamed and checked. A test should pin down that a Philippines profile whose location type equals agencyCode() passes and that a null type fails.